The "more filters" bottom sheet for goals reaches the activity's shared state in an ad hoc way. Inside the save button's click handler it quietly fetches the factory from the app component and builds a provider on the spot. If the component is missing, the current period silently becomes null, and the filter can be wrongly marked as modified. The sheet should get the activity's shared state the same way other screens do: ready once it is attached and usable anywhere in the fragment, not only on save.

Today the save listener chains `LearningApp.component?.viewModelFactory?.get()?.let { ... }`. Inside that block it builds a `ViewModelProvider` against `requireActivity()` and reads the first goal preference's `currentPeriod`. The factory lookup, the provider construction and the null fallback all sit in one expression. Nothing else in the fragment can reach `MainActivityViewModel`. If the component is absent, `period` is null, so the `startDate`/`endDate` comparisons flag the filter as modified whenever the filter has a date set. The lookup should move into the fragment's lifecycle. In `onAttach` I grab the factory from `LearningApp.component` before calling super. I then expose a lazily created `viewModel` scoped to the activity, so the sheet shares the instance that holds the portal's goal preferences and the user. That is probably the pattern other fragments already use for their factories. A `lateinit` factory also makes a missing component fail loudly on first access instead of quietly skewing the `isFilterModified` check.

The click handler then only reads `viewModel.goalPreferenceResponse?.list?.firstOrNull()?.currentPeriod`. The null-safe chain still covers a response that has not loaded or an empty list. Every other part of the modified-flag logic stays as it is. The lazy delegate must not be touched before `onAttach`. Since it is only read from a click after the view exists, that holds. A test should save with default filters and check that `isFilterModified` stays false when the dates match the activity's current period. It should also check that changing a toggle sets it true.